The shipment details screen no longer matches the shared helpers and view-model it depends on. The view-model's loading flag is now a plain property, and the current location is now read through a call. Opening and sharing a report and drawing map marker icons now go through Context-based helpers. The screen has to build and behave as before against these APIs: it should show the loading state, open or share the report PDF, place helicopter and ship markers with their icons, and detach every observer when the view goes away.

Today the details fragment calls `viewModel.isLoading()` as a function both where it subscribes and where it calls `removeObservers` in teardown. It reads `viewModel.currentLocation` as a property inside the `getMapAsync` callback. It builds marker icons with `ImagePicker.bitmapDescriptorFromDrawable(requireContext(), resId)` and opens or shares the report with `openPdf(requireContext(), uri)` and `share(requireContext(), uri)`. Those shapes no longer line up with the view-model and the helpers, so the fragment has to follow them. Other fragments need the same kind of update: the shipments list, attachment media and the sign-up steps.

The loading flag as a property matters beyond compiling. Teardown calls `removeObservers` on whatever `isLoading` returns. If a function ever handed back a different LiveData than the one observed, the removal would miss it. Reading one property in both places makes that mismatch much less likely. The current location goes the other way, from property to `getCurrentLocation()`. The setup comment says this value is read when the map callback fires, not when `setupMapMarkers` is scheduled, so I keep the call inside the callback and update the comment to name the function. The behaviour when there are no locations stays as it is: the current-location link is hidden and the camera is left alone.

The icon helper is now an extension on Context defined inside `ImagePicker`. A plain import of the object is not enough to reach it, so I wrap each call in `with(ImagePicker) { requireContext().bitmapDescriptorFromDrawable(...) }`. I do this for both the "HELICOPTER" branch (`ic_status_transit`) and the "SHIP" branch (`ic_ship`). The open and share helpers become `requireContext().openPdf(it)` and `requireContext().share(it)`. The error snackbar here already uses `snackbar(container, ...)`, so it stays. The other fragments are moving to that same function form from the `container.snackbar(...)` extension.

No test targets this fragment directly. The ShipmentsViewModel test covers filtering and sort order, which this change does not touch. Compiling is the main check. Beyond that, a useful test would confirm that the loading observer attached in setup is really the one detached in teardown, and that both marker types still get their drawable icons.